Parcelling a cart item id crashes when the id came from Gson, for example from a saved or server cart. The analytic data is not part of the JSON, so it arrives null even though Kotlin treats it as non-null. Such ids should survive parcelling and come back with default analytic values instead of crashing.

CartItemIdWithLines is a @Parcelize data class. The generated writeToParcel assumes every non-null property really holds a value. Gson builds instances without calling the constructor, so when analytic is missing from the JSON the field is null. The generated code then fails when it writes or reads that Analytic. The sibling CartItemId hand-writes writeToParcel and has the same problem, because it calls analytic.writeToParcel directly. There I treat analytic as nullable and write Analytic() when it is absent.

For CartItemIdWithLines I keep @Parcelize but give it a custom Parceler companion rather than dropping Parcelize altogether. It writes productId, sku and linesIds, then writeParcelable for analytic, which accepts a null. On read it falls back to Analytic() when the value is null. The read order must match the write order exactly. A test should parcel a Gson-deserialized instance that has no analytic, unparcel it, and check two things: equality, since equals and hashCode ignore analytic, and that analytic comes back as the default.